Amounts from the DJM broadcast arrive in minor units, and the receiver always divides them by 100. For currencies such as Japanese yen (no minor unit) or Kuwaiti dinar (three decimals), the resulting Money is off by a factor of 100 or 10. Each amount should be scaled by its currency's actual ISO 4217 minor-unit exponent.

Today getMoney builds the amount as BigDecimal(amount).divide(BigDecimal.valueOf(100)), whatever the currency. The currency code arrives as a numeric ISO 4217 string, and the same function already parses it with currency.toInt() to pick the currency. Most currencies have two decimals, so the hardcoded 100 only happens to be right for them. A zero-exponent currency like 392 (yen) comes out a hundred times too small. A three-exponent one like 414 (Kuwaiti dinar) comes out ten times too large.

I keep two as the default and list only the exceptions, as sets of numeric codes for exponent 0 and exponent 3. Using the same numeric codes as the existing when block keeps the lookup consistent, and zero-padded input like "048" parses to 48 and still matches. Dividing by BigDecimal.TEN.pow(exponent) is always exact, because every power of ten has a terminating decimal, so divide cannot throw. With exponent 0 the amount is unchanged. Tests should cover 392 (amount unchanged), 414 ("1234" gives 1.234), a two-decimal currency, and a padded code such as "048".